Tests tap list rows through three separate helpers that behave differently. One always fires the list's item click, even when the row handles its own click, and skips the final idle. The tests need one shared way to tap a list row, the way a finger would.

Right now DeviceCloud.tapRow scrolls to the position with setSelection, idles the looper, and taps the row through Finger.tap. It then calls performItemClick every time and does not idle afterwards. CameraScreensTest and IrRemoteJobsTest each keep a private tapRow. Those versions fall back to performItemClick only when the row has no click listeners of its own, and they idle afterwards, but they never call setSelection first. If the row is off screen, the row they fetch may not exist. That means a row with its own listener can get a click from DeviceCloud's helper that a real finger would not give it, and the three copies can drift further apart.

I'll put one tapRow in Finger, which already holds the finger-like tap, and build it from the stronger parts of each copy: setSelection with an idle, the on-screen row, Finger.tap, the item click only when the row has no click listeners, and a final idle. It returns the row. Then I delete the three copies and point PairingTest, DeviceScreensTest and the two screen tests at Finger.tapRow. ExpandableListView positions should come in as flat positions, the same as callers pass them now. The existing flows should keep passing. For a row with its own listener, a test should show that the click happens exactly once.